The tracking-users screen's POST requests can hang with no end when the server is slow or never answers. The error path never runs, so the user gets no failure feedback. Each request should give up after a sensible finite wait, and it should still never be sent twice.

Both requests in TrackingUsersFragment set a DefaultRetryPolicy of (0, 0, 0f). Zero retries and zero backoff are right: they keep Volley from resending a POST. But the first argument is the timeout in milliseconds. With Volley's HTTP stack, a 0 here probably becomes a connect and read timeout of 0 on the connection, and that means wait forever. So a slow response never turns into a timeout error. The comment says the zero timeout guards against duplicates, but only the zero retry count does that. I'll keep the retry count and backoff at 0 and pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout. That is the library's own default, so I don't have to pick a new number. I'll also correct the comment.

TrackingNotificationsFragment and AuditoriaFragment use the same (0, 0, 0f) policy, so they get the same fix. A test should stub a server that never responds and check two things. The error callback should fire once the default timeout expires. The server should get the POST exactly once.